On the auctioned house details screen, tapping the phone, share (three-dot) or subscribe buttons before the details request has returned data, or when it returns no data, crashes the app because those actions read house data that is still unset. The handler that drives the repeating touch-and-release chain also keeps running after the screen is closed, and every release or cancel queues one more delayed message on top of any already pending. The buttons should quietly do nothing, or show the existing "no phone" message, when there is no data. Leaving the screen or touching repeatedly should not leave stray messages queued.

Right now netVisit's onSuccess ignores a null entity or null data. The page keeps its layout defaults, but mData stays unset. The click handler then uses mData directly. The telephone case calls mData.getMobile400() in its empty check, the three-dot case builds a share dialog from mData's fields, and the subscribe case passes mData.getId() to HouseClient.auctionHouseSubscribe. Any of these throws a NullPointerException if the user taps before the response arrives or after an empty one. The comment in onSuccess claims the buttons "keep working against an unset mData", which is exactly the broken behavior.

For the phone button I can put a null check on mData at the front of the existing condition. The user then sees the same "暂无咨询电话" toast as when the list is empty, which is the right feedback. The share and subscribe buttons have no sensible fallback, so they simply return when mData is null. I considered disabling the buttons until data loads. That would mean touching the layout state in onSuccess and on failure paths I would still need to check, so guarding at the use sites is smaller and covers every path. I also need to update the onSuccess comment so it describes the new behavior.

The handler has its own problem. In the touch listener, ACTION_UP and ACTION_CANCEL each call sendEmptyMessageDelayed(0, mTime) without clearing what is already queued. Repeated touches can stack several chains, and handleMessage probably reposts itself, so they multiply. I will call removeCallbacksAndMessages(null) before each re-queue, which leaves exactly one chain running after a release. I will also override onDestroy to clear the handler before super.onDestroy(), so nothing fires against a finished activity.

A test should tap each of the three buttons with mData null and check that none of them crashes and that the phone button shows the toast. It should also send several up or cancel events and check that only one message is pending, and that the queue is empty after the activity is destroyed.